On the Hong Kong/Macau/Taiwan screen, the combined total can come out short: it sometimes misses the count of the region that finished loading last. The total should always equal the sum of every region that loaded, and a region whose load fails must still count as done.

In the loop over Type.values(), each loadDataList callback currently calls mMultiTaskMarkUtil.setComplete(index + 1) first, and only after that checks result and adds the server's total for that region. If the mark utility fires its all-done handling as soon as the final slot completes, which is probably how it behaves, the summed total gets read before the last region's count is added. That is why the last region drops out.

I'll move setComplete to the end of the callback, after the null check, the addition, and mAdapter.notifyItemChanged(index). Both error paths hand back null, so a failed region still reaches the call and completes its slot. The summary then won't stall waiting for it. I'd rather keep the current mark mechanism than rewrite the completion logic. A test should have each region finish last in turn, including one where the last region fails with null, and check that the shown total equals the sum of the successful regions' totals.